The rating screen's view model no longer builds against the current code. It still imports the rating command's age and search-period types from their old package and refers to the "over 30" filter types by their old names. The filter types now use "older than 30" wording. The view model should compile again and keep mapping each of the four rating audiences to the same gender and age group as before, so the rating list keeps filtering the same way.

Today the view model turns a RatingFilterType into request parameters using two `when` expressions. The first picks Age.UNDER_30 or Age.OLDER_THEN_30 and the second picks Gender.Female or Gender.Male. Neither has an else branch, and the comment in the code relies on that: the compiler must flag any filter type left unmapped. The breakage comes from two moves elsewhere. GetFenbefenRatingCommand now lives in ru.dalmenix.search2.commands rather than ru.dalmenix.search2.client.commands, and the fragment's import follows that move too. The over-30 filter constants are now GIRLS_OLDER_THAN_30 and MEN_OLDER_THAN_30.

I will point the Age and SearchPeriod imports at the new package and rename the two branches in each `when`. Keeping the expressions exhaustive with no else is deliberate, because it keeps the compile-time guarantee that every audience is mapped. A typealias or a compatibility shim for the old names would only hide the rename. I will not touch the command's own Age.OLDER_THEN_30, even though its spelling differs from the filter names. It belongs to the command's API, and renaming it would reach every caller of that enum. The comment above the gender mapping stays accurate as it is.

The declaration order of the filter types is unchanged, so mapping menu ids 1 to 4 to types by order probably still holds, but SearchTypeMenuListener and any other users of the old names still need a look. A test should pin the full mapping. GIRLS_UNDER_30 should give Female and UNDER_30, GIRLS_OLDER_THAN_30 should give Female and OLDER_THEN_30, MEN_UNDER_30 should give Male and UNDER_30, and MEN_OLDER_THAN_30 should give Male and OLDER_THEN_30.